When an activity's layout has more than one ListView, the adapter's automatic lookup ends up bound to whichever ListView it reaches last in the hierarchy, often a nested one. It should bind to the first ListView encountered so the behavior is predictable.

The lookup takes the activity window's android.R.id.content view and runs findListViewOfLayout, a recursive depth-first walk over children. When a child is a ListView it records it in listview and returns. That return only leaves the current recursion level. The caller's loop keeps iterating over the remaining siblings, and each later match overwrites the field, so the last ListView reached wins. The method comment even describes this behavior. Also, listview is never cleared before the search, so a stale value could survive from earlier.

I reset listview to null right before calling findListViewOfLayout. After each recursive call into a ViewGroup child, I check whether listview is now set and return if so. That stops scanning at every level once the first match is found. I don't want to switch to a return value, because the existing field-based design and the early return at the match site already fit this approach. I also update the comment to say the first ListView is kept.

A test should use a layout with two sibling ListViews, and another with a ListView nested inside a ViewGroup that comes before a second ListView. In both cases it should assert that the earlier one in depth-first order is selected. It should also check that listview stays null when there is no ListView at all.